Screens currently build their view models on several separate base classes, each with its own naming: `sendEvent` versus `handleEvent`, `sendEffect`, `callback`, and `stateStore.stateFlow`. The publications search screen should move onto the single shared view-model contract that other account screens use. That way all screens post events, publish state and emit one-off effects in the same way, and the code is easier to read and maintain.

Today PublicationsSearchViewModel extends a generic base from the `base` package, parameterised by SearchState, SearchEvent and SearchEffect. It supplies its starting state through `getInitialState()` and handles a typed `onEvent(SearchEvent)`. ClearSearch sends SearchEffect.Close through `callback`. The unified base in `mvi` has no type parameters. It takes an `initialState` property, read lazily on the first use of `state`, and an `onEvent(ViewEvent)` handler. Effects go out through `emitAction` into a buffered channel, and `effects` hands each one to a single collector. The switch to that base drives the rest of the changes here: the imports, `override val initialState`, the broader `onEvent` parameter, and `callback` becoming `emitAction`.

Because `onEvent` now receives a plain ViewEvent, the `when` has to keep working on the SearchEvent cases. I need to check that it does not have to be exhaustive, or add an else branch. SearchEvent must extend `mvi.ViewEvent`, SearchState must be a SettingsItemSource, and SearchEffect must be a ViewEffect. All of these still need a look. The fragment must switch from `sendEvent` to `postEvent`. Any code that observes the old effect and state stream should collect `effects` and `state` instead. A test should confirm that ClearSearch emits exactly one Close effect, and that the state begins as Loading.